Once a search response carries annotations from an earlier step, the bookmarked-by-user processor keeps using those annotations for every later response on the same instance. Later responses without annotations should again be checked against the stored bookmarks; otherwise users see wrong bookmark flags.

Today `BookmarkedByUserProcessor.process` overwrites its injected `service` field with a `MemoryBookmarkDAO` built from the "social.annotations" fact. The field is never restored, so the instance stays stuck on that response's annotations. Later responses that lack the fact look bookmarks up in stale data instead of the real `BookmarkDAO`. Swapping the field back after processing would still be a problem if one processor instance serves several requests at once, because the shared field would be visible to all of them. Instead I keep the override in a `ThreadLocal` that defaults to the injected DAO. I set it only when the fact is present, have the per-result lookup read from it, and remove it in a `finally` around `super.process`. That way an exception also cannot leak the override.

The test already processes an annotated response and checks the unbookmarked case. I keep a reference to the bookmark saved on http://example.org/3 as `elsewhere`. That target is probably absent from the annotations used earlier. After the annotated run, I send a fresh response with that target through the same processor and expect `bookmark_id` to equal `elsewhere`'s id. This pins down that the stored bookmarks are consulted again.